The main screen mishandles three things. Opening a lock's settings writes the fixed password over the lock's label instead of supplying it as the fixed password. The check for a paired keypad on an entrance lock reads the wrong field. Logging out does not stop the lock manager's Bluetooth scanning. All three should work as intended.

When MainActivity finds the device whose bleName matches, it assigns NinjaLockApi.getFixedPassword(device.deviceId) to device.settings.label before opening SettingTopFragment. That overwrites the lock's name, and the settings screen never gets a fixed password. The other paths that open settings, in NavigationActivity and SettingDelayedAction, store the value in settings.fixedPassword, so I'll store it there too and leave label alone. For entrance devices, the code reads keypads.get(0).paired to decide whether to show PairingGuideFragment. I'll read keypadPaired instead, which is probably the keypad model's real field for this; I need to confirm it before relying on it. The guard against a null or empty keypads list stays as it is.

In logout, the call on lockManager should be stopScanning(), so that no BLE scan keeps running after the user leaves for LoginNavigationActivity. I should check that stopScanning is harmless when no scan is active. Tests should cover three things. Opening settings keeps the label and fills fixedPassword. An entrance lock with a paired keypad skips the pairing guide. Logout stops scanning.